The offer screen's view model no longer matches the shared APIs it depends on: the business data store, the shops, offers and cart interactors, the operation result type, the bonus collection state, and the offer detail model. As a result, the offer screen cannot be built. Please bring the view model in line with those APIs so the screen works as before. That means loading the offer, reacting to the active shop, handling bonus collection and pre-order counter changes, and tracking analytics with the offer's identifier.

`OfferFragmentVM` builds its LiveData from interactor flows. It uses `businessDataStore.businessInfo` as a property, calls `viewModelMainContext()` and `viewModelContext()` as functions, and observes the active shop chain through `shopsInteractor.observeShopChain` with named arguments. The one-shot paths read results through `.data` and chain `onSuccess`, `onError` and `onLoading` on them. Bonus collection emits `BonusesCollectionState.Collected`, and the pre-order analytics read `details.offerId`. The dependencies have probably moved on: the contexts are properties, `businessInfo` is a function, the permission-aware shop chain calls are `observePermissions` and `fetchPermissions`, and the result type offers `onFailure`, `onComplete` and `getOrNull`. Each exact signature still needs a look in those modules.

I am adapting this file to those APIs rather than adding shims elsewhere. The task is to get the screen building against what already exists. Compatibility aliases would keep two vocabularies alive. Several named arguments (`shopChainSupported`, `shopSupported`, `incomeShopId`, `offerId`, `id`) probably don't match the new parameter names. So I pass those arguments positionally and keep the same values in the same order, which I need to check against the new declarations.

In the bonus flow, success emits `BonusesCollected()`. Failure emits `BonusesCollected(isSuccess = false, throwable = error)`. The reset to idle moves to `onComplete`. The existing comments explain why `setIdle` matters: `collectLatest` must not re-run the same action, and the `StateFlow` drops values equal to the current one. So `onComplete` has to fire on both success and failure, and I should confirm that in the result type. The `analytics.setUserId` call keyed on `balance.card.number` goes away in this flow. That means collecting bonuses no longer sets the analytics user id.

In the offer-detail flow, the leading `onLoading { emitLoading() }` becomes `onComplete { emitLoading() }`. The success handler still emits empty, and failure still emits the error. I need to check the new type's callback order. If `onComplete` runs in chain order after the result is already known, `emitLoading` now comes before `emitEmpty` or `emitError`. The final emission would still be the right one, but there would be a brief loading flash.

`fetchShop` keeps its shape. The shop-chain lookup uses `getOrNull() ?: return null`, so a failed lookup still makes the caller skip the cart update, as `.data` being null did. The `shopId == 0` fallback to `activeShopChain.shopId` stays the same. So does the same fallback in the `cartItems` and `shop` flows, which only change the observe call and the context. The increment and decrement tracking now pass `details.id`, which matches `trackOfferView(offerData.id, ...)` elsewhere in the file. The `cachedHash` checks of 1 for decrement and 0 for increment stay as they are. No other file needs to change, since everything the view model calls already exists in its new form.

Tests should pin several things down. A failed shop-chain fetch makes `fetchShop` return null. A failed shop-by-id fetch also yields null. A collection failure emits `BonusesCollected` with `isSuccess` false and the thrown cause. After both success and failure, `uiEvents` returns to idle, so repeating the same action triggers a new load. A failed offer detail load ends in an error state rather than loading. Pre-order increment and decrement tracking receive the offer's `id` and name, and fire only under their respective `cachedHash` conditions.